In the scale dialog, only the small switch turns exercises on and off. The "Exercises" label next to it does nothing when tapped, which makes the control hard to hit, confusing for accessibility services, and awkward to drive from UI tests that target the label text. The whole row, label included, should act as one toggle and behave exactly as the switch does today.

In scaleDialogContent, the "Exercises" row holds a Text with weight 1f and a Switch. All of the logic lives in the Switch's onCheckedChange. It sets isExercise, calls vm.setIsExercise, and, when turning on, calls vm.changeExerciseType(exerciseType) and resets exercise to 0. That last step is needed because setIsExercise only gives an exercise to embedded-track entries. The label is plain text, so a tap on it or a click matched by the text "Exercises" goes nowhere. Accessibility also sees two separate nodes instead of one labelled switch.

I'll move that same lambda into Modifier.toggleable on the Row, with value = isExercise.value, and pass onCheckedChange = null to the Switch. That way there is one handler, one clickable node that merges the label, and no double toggle from the switch and the row both reacting to the same tap. Wrapping only the Text in clickable would leave the semantics split and duplicate the callback, so I'm not doing that.

The behaviour itself must not change. Turning on still sets the exercise type on every chord and resets the index. Turning off only clears the flag. A Robolectric UI test should click the "Exercises" text, then check that the exercise list appears and that every chord has an exercise set. Clicking again should hide the list.